Toast calls in the list and detail response handlers go through an awkward static form that passes the CommonUtils singleton, a raw duration, and a trailing numeric argument of unclear meaning. These calls should become plain, readable calls on the singleton with a named duration. Some handlers also refer to the singleton as `instance` rather than `INSTANCE`, and that should be made consistent.

In UserListCallback, both the error path and the JSONException path grab `CommonUtils.instance` and then call the static `CommonUtils.showToast(appUtils, context, message, Toast.LENGTH_SHORT, 4)`. Other handlers use the same pattern with a bare `0` for the duration, and UserLoadCallback even calls `showToast$default`. The trailing `4` has no clear meaning at the call site, and the `instance` spelling differs from the `INSTANCE` used elsewhere. I want every handler to call `CommonUtils.INSTANCE.showToast(context, message, Toast.LENGTH_SHORT)` directly.

That means the handlers that pass a bare `0` need an import of `android.widget.Toast`. I'm also switching `isZeroOrBlank` in ProjectListCallback to `INSTANCE`. Whether the three-argument instance method exists with that signature still needs a look in CommonUtils. If it doesn't, I'll add it there. The behaviour should stay the same: a short toast showing the error text, with `String.valueOf` turning a null message into "null". A test should pin down that both the onError path and the parse-error path still show exactly that short toast.